When a morphing animation drawable is started a second time after its first run has finished, the frames are wrong. The preDraw setup for the running document does not happen again, so the second run does not end on the proper destination. Every run should behave like the first one.

In the draw path, the running branch draws mAnimationDocument. It does its first-draw setup only while isFirstDraw is true: it clears mfirst and sets mViewDirty so preDraw runs again for the new document. The setup probably clears isFirstDraw after that. The idle branch, which picks the document to show once the animation stops, already sets mViewDirty, but it never sets isFirstDraw back to true. So on a second start() the guard stays closed. The first-draw setup is skipped, and the idle frame after the run may not show the destination correctly.

The simplest fix is to re-arm isFirstDraw in the idle branch, next to the existing mViewDirty = true, so each idle-to-running change starts fresh. I will also change the comment to say "each run" and not just the first. A test should run the drawable once, call start() again, draw partway through, let it finish, and assert that the drawn bounds match the destination document's bounds.